This lambda launches its background job through a drawing utility that returns an unrelated task type, and it reads EPUB archives through a general layout-key class chosen by a bare byte tag. Both are hard to follow. I want clearly named, purpose-built pieces with unchanged behaviour.

Right now the job path takes the previous job out of `jobHolder.jobRef` with `getAndSet(null)`, casting it to `Effect`. It then launches a new `LaunchBody` with `DrawUtils.launch(coroutineScope, null, ..., 3)` and stores the result in the slot only while the slot is still empty. The result is typed `LaunchedTask`, but the slot is read back as `Effect`, so the declared type does not match how the value is used. The EPUB branch wraps the opened `ZipFile` in `LayoutKey(zipFile, (byte) 20)`. That is a multipurpose class whose meaning depends on the byte tag, which is unclear at the call site.

I'll route launching through a dedicated launcher that returns `Effect`, so the value matches the slot's type. I'll also add a single-purpose EPUB entry reader that takes only the zip file. I prefer that to keeping the tag and adding a comment, because the tag is what hides intent.

The new classes live elsewhere, and any other callers of `DrawUtils.launch` or the tag-20 `LayoutKey` probably need the same move. Tests should pin three things:
- a second launch replaces the consumed job, and the store happens only into an empty slot;
- dc:title and dc:creator are still found via the container's first rootfile full-path;
- the zip file is still closed.